The calendar size test expects the loading screen to still be waiting when it checks: loading flag on, progress dialog showing, activity not finishing. That only holds while the server has not answered yet. The test should pass however fast the answer comes, still confirming that progress was shown during the load and that no error appeared.

When CALCalendarSizeLoadingActivity opens without KEY_THEME_LIST_ITEM, the test checks `viewModel.finishOnLoad`. It then checks three things that are true only in a brief window: `viewModel.loadingEvent` is true, `progressDialog.isShowing()`, and the activity is not finishing. These only hold while the server's answer is still pending. Once the layouts arrive, the loading flag probably clears and the dialog is dismissed. Because `finishOnLoad` is set, the activity may also finish. So the test depends on timing and breaks if the answer comes quickly. CalendarEditJobTest has the same fragile `progressDialog.isShowing()` check for the sizes from urlSelectBook, so it needs the same fix.

I will replace the momentary checks with a check that `ShadowDialog.getShownDialogs()` contains `activity.progressDialog`. That list records that the dialog was shown even if it was dismissed afterwards. I am dropping the `isFinishing` and `loadingEvent` checks entirely, because either outcome is valid after the load. The `finishOnLoad` check and `alertDialog == null` stay, so a failed load still shows up. The `assertFalse` import becomes unused and goes. I should also confirm that the list of shown dialogs is reset between tests, so that an earlier test's dialog cannot satisfy this check.